In the public audio room's options sheet, two rows do nothing when tapped. "Dice" should let the user pick a die to buy for the room's game, and "creator" should open the creators' hub over the room. Both are visible to users but currently silently ignore the tap, which looks broken and blocks dice purchases and creator features from inside a room.

The click handler switches on `kind` to tell the sheet's rows apart. Case 0 (dice) and case 4 (creator) are empty and only hold comments saying they wait on other screens, so a tap on either row does nothing. The dice flow needs the fee list before it can show the picker, which is async work tied to the room fragment's lifecycle. I'll keep that out of this listener and call a small helper, `DiceChoice.open(sheet.audioClubFragment)`. The helper loads the fees in the fragment's lifecycle scope, shows DiceChoiceBottomSheet and routes the pick to `sendDicePurchase`.

The creator hub is a plain fragment, so I add CreatorModuleFragment over `android.R.id.content` through the activity's support fragment manager and add it to the back stack, so Back returns to the room. Both rows are guarded on `sheet.audioClubFragment` being non-null, since the sheet may lack a room. A test should tap the dice row and check that the picker appears with the fees. It should also check that a failed fee load shows a toast instead of a sheet.